CF2 tool files in inches come out wrong when a sub-macro is called more than once. The first call is scaled to millimetres correctly, but each later call scales the same elements again, so its lines and arcs end up far too large. Every call of a macro should give geometry in mm scaled exactly once, whatever the call count, so inch tools import correctly.

When `mm` is false, the conversion step turns `sh` into mm and also writes the converted `start`, `end` and `center` back into `cf`. That write-back is the bug. The elements inside a `sub` block belong to the macro and are processed again on every `c` call. So the second call reads points that are already in mm and multiplies them by 25.4 again, and each further call compounds the error. The comment already says the object's points get overwritten. It just doesn't account for macros sharing their elements between calls.

My fix is to keep the element read-only. I'll copy the three points into locals (`startMM`, `endMM`, `centerMM`), convert only those locals when in inches, and point the reads and the `xmir` mirroring at them. The null check on `cf.center` stays the guard for arcs versus lines. One alternative is to clone the element per call or convert once at parse time, but either would touch more code, and the `mm` flag is only final after the whole file is read. The test should use a "ui" file whose macro is called twice at different offsets, and check that a line from the second call ends at 76.2 mm (three inches).